The model-select click action, like many other callbacks and reducers across the features, is typed against an unclearly named one-argument callback type, y4.c_2. It should use Kotlin's standard one-argument function type, so these callbacks read clearly and interoperate with ordinary Kotlin lambdas.

AIModelSelectAction currently stores its onModelSelected callback as a y4.c_2 and takes one in its constructor. The name says nothing, and the same type shows up across agent, chat, pay, auth and settings code. Reducers, mappers and update lambdas implement it, and DialogContentLambda passes it through as onSelect. Because these classes all hand values to one another, I can't change one class alone. The constructor here receives whatever DialogContentLambda or its callers supply, so the field, the constructor parameter and the implementing classes all have to move to kotlin.jvm.functions.Function1 together.

I'm choosing Function1 over renaming c_2 to something readable, because Function1 is the type Kotlin lambdas already compile to. That way no custom interface stays in the way. The kind switch, the model field and the click logic stay untouched. I should still check that nothing else imports y4.c_2 and that its invoke signature matches Function1's. A test should build the action with a Function1, invoke it, and confirm the callback gets the stored model.